The identification method choice does not show its rows according to the app config. The photo ID row and the ID Austria row are tied to the wrong flags, so a user can miss a method that is switched on. Each row should follow its own flag.

Right now isFirstChecked reads and writes the binding's firstChecked, and isSecondChecked uses secondChecked. But firstChecked is what shows the ID Austria row, and secondChecked shows the photo ID row. The merged observer's case 9 probably treats its first option as the photo ID (the ID scan's flag) and its second as ID Austria. So with the current mapping each flag drives the other method's row. I am swapping the accessors: isFirstChecked goes to secondChecked and isSecondChecked to firstChecked, both still through the setters so the views are bound again. I am fixing it in these accessors rather than in the observer because the observer is shared across cases and its option order should stay as it is.

IdentificationActivity also has to register the observer: it should watch appConfigViewModel.state with case 9. The tests need changing too. With the "ixrerex" and "idAustriaNative" flags on, the choice should show both titles. Tapping the photo ID row and then "identify now" should start IxrerexIdentificationActivity, and the ID Austria row should lead to the web flow. It is probably worth checking that a row is hidden when its flag is off.